Shared preferences are opened through a project-local helper, resources.PreferenceUtils, and the crop view uses it in three places. Those places are the constructor, where it reads the display size; getOriginalSize, where it reads the rotation; and the code that stores the crop rectangle. Other views, activities and the image loader also go through this helper. The wanted outcome is that every reader and writer uses the platform's standard default preferences directly, so crop coordinates, display size and rotation stay consistent across screens without depending on a custom indirection.

In ImageCropView, the constructor reads the stored display width and height. If no width is stored, it falls back to the screen width from Toaster, and the height falls back to 300. getOriginalSize reads the rotation, and the save path writes cropX, cropY, cropRight and the remaining values through an editor. All three places obtain their SharedPreferences from PreferenceUtils.getPreferences on the application context. I want them to call PreferenceManager.getDefaultSharedPreferences on the same application context instead, and to drop the resources.PreferenceUtils import in favour of android.preference.PreferenceManager.

The main risk is the storage file itself. This only works if the helper was returning the default preferences. If it used a named file, values written elsewhere before the switch would stop being visible, and this view would fall back to its defaults. I still need to check what PreferenceUtils returns. Because the crop view reads what ImageLoader and ATop write, every caller has to switch together. That means GraffitiView, ImageDetailActivity, ImageLoader, ATop and APrepare, and probably others that still need a look. A mix of storage files would silently split the data. Once nothing references the helper, it can probably go.

A test should do the following. Write the image width, height and rotation through ImageLoader. Write the display size the way the top screen does. Then check that ImageCropView reads those same values and that the crop rectangle it saves can be read back from the default preferences.